Several small bugs in MobileJobAction need fixing. After changing a foreign-key id through a setter such as productId or pestTypeId, the related-object getters can still return the object for the old id. Export filenames repeat the minutes where milliseconds should appear, so two exports in the same second can get the same name. A failed export write is only printed and never reported to the caller. Copying an action under a fresh ID can still carry the original primary key into the next save. Related objects, export names, export failures and copies should all behave correctly.

The fluent setters for the foreign keys (mobileJobId, actionTypeId, productId, openJobActionId, pestTypeId, pestGroupId) write the new value into the pending `cv` map and into the field. They leave the matching cached related object alone: `__getMobileJob`, `__getActionType`, `__getProduct`, `__getOpenJobAction`, `__getPestType` and `__getPestGroup`. The `__` naming is unclear to me, but these fields probably hold the result of the lazy getters. If a getter ran before the setter, it keeps returning the object for the old id. The simplest fix is to null the cached field in each setter, so the next getter call loads the object again from the new id. I prefer that to comparing ids inside the getters, because the setter is the one place where the id changes.

The export filename is built with `DateUtils.now("yyyyMMddHHmmss.mmm")`. In date patterns, `mm` means minutes, so the part after the dot repeats the minute value instead of giving milliseconds. The comment says the name is a timestamp, and two exports within one second would get the same name. Changing the pattern to `SSS` gives real milliseconds. I should check that `DateUtils.now` passes the pattern through to a standard formatter, which seems likely.

In `export(OutputStream)`, an `IOException` is caught, its stack trace is printed, and the method returns normally. The caller then thinks the export worked and may go on with a partial or empty file. I'll keep the stack trace and then rethrow the exception wrapped in a `RuntimeException`, because the overridden method probably can't declare a checked exception. Any code that calls the exporter needs a look to make sure it handles the failure rather than crashing somewhere unexpected, but surfacing the error is the right default.

The copy method gives the object a fresh UUID in `this.id`, but the field `cv` may still hold a `PK_MOBILEJOBACTION` entry carrying the old key. The comment says pending entries survive and are written under the new key on the next `save()`. If the stale primary-key entry survives too, save probably writes the old id back or clashes with the original row. Removing that one key from `cv` keeps the other pending changes, which the comment says is intended, and drops only the wrong id. I'll reword the comment so it's clear these are pending entries recorded against the old key that now go to the new one. Clearing all of `cv` would be wrong, because it would lose edits made before the copy.

Tests should cover these cases:
- Call a related getter, change the FK through the setter, then call the getter again and check that it returns the object for the new id.
- Check that two export filenames produced a few milliseconds apart differ, and that the segment after the dot is milliseconds.
- Check that an output stream that throws an `IOException` makes `export` throw.
- Copy an action that has a pending edit, save it, and check that a new row with the new id exists, the original row is untouched, and the pending edit landed on the copy.